The dialog fragments check for blank text with a helper oddly named `isEmpty2` instead of the usual `isEmpty` check. Dialogs should use one standard, clearly named emptiness check everywhere, so behaviour is consistent and the code is easier to read, while each dialog still looks and behaves as it does now.

In `EditWithTitleDialogFragment`, `isEmpty2` decides three things. It shows or hides the subtitle, it decides whether `enterText` replaces the layout's button label, and it shows or hides the description view. `SystemDialogFragment` uses it the same way for title, content, tip, the left and right buttons, and the notice checkbox label. The name is unclear, so I want both dialogs on plain `isEmpty`. I change every call site in both files together, so the dialogs keep matching each other.

The risk is meaning. The comment says an empty or null `enterText` keeps the layout label, so `isEmpty` must treat null as empty. It probably does, but I need to check that, and also whether `isEmpty2` did something different with whitespace-only text. A test should pin down several cases. A null or empty subtitle or description hides its view, and non-empty text shows it. A null `enterText` leaves the button label as it is.